The "new" intellectual list can end up blank. The server returns items, but none of them has status SHOW, and the recycler is left visible with no rows. That case should show the empty-state layout, the same as when the server returns nothing, so users don't face a blank screen.

On a response, the view ends the refresh and load-more on mNewRefreshLayout. It then decides emptiness only from mIntellectualNewListModel.mList.size() being zero, which hides mNewRecycler and shows mLayoutEmpty. Otherwise it copies into mIntellectualNewList only the entries whose status equals ENUM_SHOW_OR_STOP.SHOW.value() and gives that list to the adapter. The check looks at the raw list and not the filtered one, so a model made up entirely of stopped items passes as non-empty and leaves an empty recycler visible. The existing comment even calls this out.

I keep the raw-size check as it is. After the filter loop, I add a second check: if mIntellectualNewList is empty, hide the recycler and show the empty layout. The adapter assignment after it stays unchanged. I update the comment to match.

One thing still needs a look: whether the else branch sets the recycler visible and the empty layout gone before filtering. If it does, the new check correctly overrides that. If it doesn't, a later non-empty response might not bring the recycler back, so I should confirm that in the code I'm not touching here.

A test should cover three cases: a model with only non-SHOW items shows mLayoutEmpty, a mixed model shows the recycler, and an empty model still shows mLayoutEmpty.